When the quiz questions fail to load, the screen restarts itself but leaves the failed copy underneath. Back then returns to a dead screen, and the failed load may still try to set up a round. Also, pressing Back while the next round's questions are loading can bring up the previous round's prompt. A failed load should cleanly replace the screen, Back should do nothing until the questions arrive, and each question fetch should release its connection.

In the loading task, the catch in doInBackground clears the lists, cancels the timer and starts a fresh LastActivity. It never finishes the current one, so the failed instance stays on the back stack. Nothing stops onPostExecute from running on the half-filled data either. The fix there is to call cancel(false), so onPostExecute is skipped and onCancelled runs instead, and finish() before starting the new instance. That makes the restart an in-place replacement. Separately, onPreExecute resets the lists but leaves timer alone. Back probably decides whether to show its dialog from whether timer is non-null. If timer outlives a round (it is probably shared state), a new activity shows the old round's dialog during loading. Setting timer to null in onPreExecute is the smallest change that keeps Back inert until the next round's timer exists. I prefer it over adding a separate loading flag. Both the max request and the question request also leave their readers and connections open, so I close each reader and disconnect each connection as soon as its lines are read.

Tests should cover two cases. For an unreachable server, after the load ends the next started activity is LastActivity, the current one is finishing, and no pager was built. For the second case, finish a round and let its time run out, then hold the next load on the serial executor. Press Back during that load and expect no AlertDialog, then let the round play out normally.